The base activity and the other base screens and containers each use their own copy of the text and string-resource helpers and of the toolbar widget. The copies live in different places and use different method names for the same jobs. Code written against one base class cannot be moved to another, and fixes made in one copy miss the others. The base activity should use the same single helper set and the same toolbar widget as the rest of the app, with one agreed set of method names. Its visible behaviour (text, toolbar, gradient background) should stay the same.

BaseActivity implements ViewAndResourceProvider from the support package today. It overrides findTypedView and forwards its text calls to TextViewHelper.setText, setTextRes, setTextString and setTextFormatted, and its string calls to StringResHelper.format and getString. Its toolbar code casts view_toolbar to AppToolbar in setupToolbar, setToolbarMenuListener, resetToolbar and setupNavigation. When the background has a gradient, it calls GradientUtils.createGradientDrawable from the util package. Other base classes have the same pieces under different packages and names: common, provider, setDecodedText, formatString, decode, and an AppToolbar from another package. The cause is plain duplication, and the fix is to move everyone onto one set.

That shared set is the viewbase package. Its ViewAndResourceProvider requires getResources4IBase and findView(int) and gives defaults for setTextView, setTextViewByRes, setTextViewByString, setTextViewFormatted, getFormattedString, getStringById and getStringByName. All of them forward to the viewbase TextViewHelper and StringResHelper. BaseActivity therefore renames findTypedView to findView and points each override at the helper method of the same name. The defaults would do exactly what these overrides do, so I could delete them. I keep them for now because LocalizedScrollView also keeps explicit overrides, and keeping the same shape makes the move a rename. I still need to check that BaseActivity already provides getResources4IBase, since the interface does not give a default for it.

On the toolbar side, AppToolbar becomes ToolbarView from app.ui.toolbar in all four methods, and setupToolbar now returns ToolbarView. BaseActivity calls setMenuItemClickListener, clearNavigation and setNavigationIcon on it. The fragment already calls setNavigationIcon and setMenuItemClickListener on ToolbarView, so those probably exist. clearNavigation still needs a look. Any layout that declares view_toolbar by the old class name has to be updated too, or the cast will throw at runtime. The behaviour in resetToolbar stays as it is: it prefers the ToolbarView and falls back to clearing the older Toolbar only when view_toolbar is absent. setupToolbar still returns the toolbar, which may be null.

The gradient call moves to app.util2.GradientUtils.createVerticalGradient. The single-colour branch still uses setBackgroundColor(colors[0]). I still need to check that the new method orients the gradient the way the old createGradientDrawable did. Otherwise every gradient screen changes look without any other sign.

A few edge cases follow from the new helpers. getStringByName returns the name itself when it is empty or when no string resource has that name. getFormattedString then runs String.format on that fallback, so an unknown format name is formatted as a literal. setTextView returns null and sets nothing when the view id is missing. findView is an unchecked generic, so asking for the wrong view type fails only at the call site. Callers of the renamed setTextView variants must now pass a resource name where the string-name variants are used. I should confirm that existing callers already meant names and not literal text.

Beyond this file, I need to check subclasses that override findTypedView or store setupToolbar's result as AppToolbar, plus any remaining imports of the support, common and provider copies, before those copies can go. Tests should pin down the following. setTextViewByString resolves a known name and returns the name for an unknown one. setTextViewFormatted formats the resolved string. A missing view id gives null. setupNavigation puts the back icon on a layout that has view_toolbar. resetToolbar clears it. A multi-colour background still produces a gradient with the same orientation as before.